Each tap on a speech-rate option in the rate screen creates a fresh text-to-speech engine, but the engine made by the previous tap is never released. Leaving the screen doesn't release the current one either. Tapping through the rates a few times therefore leaves several engines bound to the speech service for as long as the process lives. That wastes resources and can leak the activity. Only one engine should be alive while the screen is open, and none should remain after the screen is closed. The sibling screens need the same cleanup.

Right now each of the five rate listeners (Very Slow, Slow, Normal, Fast, Very Fast) sets the selectedRate label and then assigns a new TextToSpeech to the tts field, passing SpeechActivity as the OnInitListener. The old instance gets overwritten with no shutdown, so its service binding lingers. It also keeps a reference to the activity through the context and listener. The activity has no onDestroy, so the last engine survives the activity too. onInit always works on whatever tts currently points to, so an orphaned engine finishing init late still triggers speech through the newest one.

The code suggests an alternative: keep one engine and only change the speech rate. I'm leaving the create-on-tap flow alone, because onInit is where the chosen rate is applied and the confirmation is spoken, and that pattern is shared with the language screen and the service. The smaller fix is to shut down the existing engine right before replacing it, with a null check for the first tap, and to add onDestroy that calls super and then shuts down tts if it isn't null. The field's doc comment should say that the previous engine is shut down. The null guard in onDestroy matters because the user may leave without tapping anything. A shut-down engine whose init was still pending probably won't cause trouble, but that's worth checking. LanguageActivity gets the same treatment, and the MediaPlayer-holding screens should release their players in onDestroy.

A test should tap several rates in a row and confirm that each earlier engine receives shutdown exactly once. It should also confirm that destroying the activity shuts down the live engine, and that destroying it without any tap doesn't throw.